The search tests only cover the ring and recommendation behaviour. Nothing checks that, after a keyword search, switching to the video tab of the results lists the videos matching that keyword. The video tab could silently show nothing or the wrong items and no test would fail. I want a test that proves searching "海" and opening the video tab lists the expected video titles in order.

The search test class already opens the search activity, runs `activity.search(...)` and inspects the result and recommend fragments. There is an existing pattern: the result fragment hosts a view pager of tabs, and the test server lets me wait for network-backed data with `TestServer.idleUntil`. The video tab is probably the second page, so I set `result.mDataBinding.viewPager.currentItem = 1`. A pager only instantiates off-screen pages when it has been measured and laid out, so I force a measure and layout of the decor view at a fixed size to make the video fragment get created and its list populated.

Inside the idle loop I look up the `SearchVideoFragment` among the result fragment's `childFragmentManager.fragments`. It may not exist yet, and its binding, recycler view or adapter may still be null. Null-safe access lets the loop keep polling instead of crashing. I then read the titles from the `SearchVideoAdapter` data and stop once the list is non-empty. The assertion pins both the content and the order, "海边日落", "雪山云海", "海浪拍岸". These presumably match what the test server returns for that keyword. I still need to confirm that fixture. The change touches only the test file.